The Robolectric sticker tests each force a plain android Application through a per-class config override, so they run under a different application than the manifest declares. They should run under the manifest's default, like the new sticker panel test, so that every sticker test exercises the same environment.

Right now StickerControlTest, like MaterialDatabaseTest and DMInstaTextView3Test, carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application instead of whatever the manifest names. The new StickerBarTest, which reads built-in groups from assets and saves downloaded groups through MaterialDatabaseManager, has no such override. Leaving the older classes pinned means the suite mixes two application setups, and any initialisation the real application does is probably skipped only in some tests. So I drop the annotation and its now-unused imports, Application and Config, from each of these classes. I prefer that over adding the same override to the new test, because the default is what the app actually runs with.

In this class nothing else needs to change. The Activity import and the other test setup stay as they are. The risk is that the real application's startup now runs in these tests. I still need to check that it does nothing heavy or network-bound under Robolectric. The existing assertions on GifStickerCanvasView, StickerManager and ImageStickerAdapter should pass unchanged. That would confirm the override was never needed here.